The text sticker on the add-word screen must be made only once. It can be started from two places: when the text tab opens, and after a short delay when an image is passed in. Today each caller guards this on its own. The rule should live in one place, so a caller cannot create a duplicate sticker by missing the check.

Right now two call sites guard `createText()` with the same pattern: check `iscreateText`, call `createText()`, then set the flag. One is inside the `Handler().postDelayed` runnable, which fires after 500 ms when an image is passed in. The other is in the tab switch, where `tab2` becomes visible. The "only once" rule depends on every caller repeating that check. A new caller, or a slip in either copy, would create a second text sticker. I want the guard inside `createText()` itself: return early if `iscreateText` is set, otherwise set it and carry on. Then both callers simply call it.

I set the flag at the start of the method rather than at the end. That way, if anything inside re-enters, for example through the text watcher that reacts to `etWord.setText`, it cannot create the sticker again. Both callers probably run on the main thread, so ordering is the only concern, not concurrency. A test should open the text tab before the delayed runnable fires, and also after it fires, and check that exactly one sticker exists either way.